When a parent adds a child they are already linked to, the existing parent–child relation row gets overwritten with a fresh one. Its creation time resets to the current moment, so that child jumps to the end of the oldest-first list in My Child. Re-adding an existing child should keep the original relation and its original position in the list.

In AddChildVM, after the child is saved, I always build a new RelationShipEntity with the key p_id + "_" + childEntity.getId(). I set the parent and student ids and set cteatTime to System.currentTimeMillis(). The row is then probably written with an insert-or-replace. MyChildVM sorts by that creation time, oldest first. So if the parent adds the same child again, the replacement row carries a new timestamp and the child moves to the bottom. The true creation moment is lost.

The fix is to load the relation by its composite key through DBUtil.daoSession.getRelationShipEntityDao() first. I build a new entity only when nothing comes back, so cteatTime is set only on the first creation. I want to keep the key format identical, because MyChildVM rebuilds it. The later write path can stay as it is, and writing an unchanged existing row should be harmless, though I still need to check how the save is done. A test should add child A, then child B, then re-add A, and check that A still lists before B with its first timestamp unchanged.